Two problems on the location finder. First, after a saved favourite is deleted by swiping its row open and tapping the trash icon, the row that moves up into that slot can show up still swiped open, for example when the user comes back to the screen. Second, tapping a location's website link when no app can open that URL, such as one without a scheme, should leave the detail screen as it is. Both should behave quietly, and tests should cover both.

In the favourites adapter, deleting a row removes it from storage and from `rows`, then notifies the RecyclerView. The swipe item manager still holds `openPosition` and `openLayout` for the deleted row. The row that moves up takes that index, so on the next bind `bindView` probably reopens it from the stale position. One fix is to adjust the stored position on removal. It is simpler and less error-prone to close the open row and forget its position before `rows.remove`, so I'm adding `closeAllItems` on the manager. It calls `openLayout.close(false)` when there is an open layout, then nulls the layout and sets the position back to `NO_POSITION`. For the test, I extend the existing trash test to keep the `ActivityController`, run pause and resume, idle the main looper, and check that the first row's `item_container` has a translationX of about 0.

In the detail adapter, `openBrowser` passes the raw website URL to `startActivity`. With no scheme, no activity resolves the intent and `ActivityNotFoundException` is thrown. I catch that exception and do nothing, and I reword the javadoc to say so. I don't add a scheme, because the URL is documented as being opened as given. The test seeds a scheme-less `websiteUrl`, turns on `checkActivities(true)` on the shadow application so that an unresolved intent throws, clicks the website view, and asserts the detail view is not finishing.